In PreferencePackage, the loops over preferences declare a reusable Preference variable outside the loop and copy each element into it before using it. This appears in findPreference, getOrCreatePreference, getProperties and getNames. It adds clutter and leaves a loop variable in scope after the loop for no reason. The loops should read as plain for-each loops over preferences, with behaviour unchanged.

Each of the four loops declares a Preference p before the loop, iterates with a separate variable named preference, and assigns p = preference as its first statement. Nothing reads p after any of these loops. findPreference returns p from inside the loop. getOrCreatePreference keeps its match in retval, not p. getProperties and getNames only use p inside the body. So the outer declaration and the copy add nothing. The fix is to name the for-each variable p directly and drop the separate declaration. The bodies stay exactly as they are, so none of the existing comments needs to move.

Behaviour has to stay identical. findPreference still returns on the first match, and getOrCreatePreference still has no early exit, so a duplicate would still resolve to the last entry. getProperties and getNames still filter on isDefined. Nothing outside these methods can see the local variable, so no other code needs to change. No new test is strictly needed, but the existing tests for lookup of a known key, rejection of an unknown key, creation on a miss, and property and name export should still pass unchanged.